The discount purchase card no longer builds. It still refers to binding fields for the original-price text, the two star images and the error container by names that the layout binding no longer generates. It also calls the scale-animation helper with named arguments that the helper does not accept. The card needs to use the current view names and call the helper correctly. Its behaviour should stay as it is: the struck-through original price, the pulsing stars, the sliding arrow and the error state. The host screen should also be able to reach the card's slide animator.

DiscountPurchaseView inflates ItemDiscountPurchaseBinding and then reaches child views through mDataBind. It applies the strike-through to tvOriginPrice, animates ivStar1 and ivStar2, writes the original price into tvOriginPrice in the price setter, and shows layoutPurchaseError.errorContainer on failure. The binding now exposes those views as textView, secondImage, thirdImage and layoutPurchaseError.errorLayout. The sibling DiscountSubscribeView is being moved to the same names. I map them one to one. firstImage is not a candidate for the first star here, because it is the view the endless translate animation slides along X. So the stars are secondImage (no Y reset) and thirdImage (with Y reset), matching the old resetYTranslate arguments.

setStarAnimation passes startScale and endScale as named arguments to AnimatorUtils.createScaleAnimators. The other views call that helper positionally, with the view, a duration, an int, a nullable argument and then the scale values. For example, the Ramadan view passes ValueAnimator.INFINITE in the int slot. I change both calls to that form, passing 0 and null before the scale pairs 0f→1f and 1f→0f, and leave the duration expression as it is. Probably 0 means the star scale plays once and does not loop, which fits the star sequence with its wait step. I should check the helper's signature to confirm that slot is the repeat count. If it is, this keeps the old intent.

I also drop private from translateAnimator. This follows the sibling views exposing their looping animators, so the owning activity can probably stop the endless slide when the card goes away. A test should build the card and pin down several things: setPrices puts the original price into textView and it carries the strike-through; setErrorView makes errorLayout visible and hides firstLayout; both stars scale 0→1 and 1→0 once per cycle; translateAnimator is non-null and running after initView.